Two problems show up in the article content list. When a row's HTML fails to parse or style, the error is thrown away silently and the recycled row keeps showing the previous article's text. Also, each rebind adds that row's image URLs to the list returned by getImageUrls again, so the list fills with duplicates. Failures should be logged, a failed row should show no stale text, and each image URL should appear only once.

In onBindViewHolder, the body runs inside a try whose catch is empty. If Html.fromHtml, the span walk or the styling throws, nothing is logged and holder.newsContent is left alone. Since holders are recycled, that row can show another article's content. Inside the same try, every ImageSpan source is appended to imageUrls with no check. Rows get rebound whenever they scroll back into view, so the same URLs pile up in the list that getImageUrls hands out. Whatever uses that list, probably something that finds an image's index for a viewer, would then see repeated entries.

In the catch I'll log with android.util.Log.e and the exception, then clear newsContent to null, guarding for a null view in case the failure came from there. For the URLs, I'll skip any url imageUrls already contains, which keeps first-seen span order. A LinkedHashSet would also dedupe, but imageUrls is exposed as a list, so a contains check keeps its type. The cost is linear but fine for a few images. The comments above the try and the loop need updating to match. Tests should check that binding the same position twice leaves getImageUrls unchanged, and that a bind that throws leaves the TextView empty.